In MainActivity, the variables holding the request URLs for the selected-activities and medication-doses endpoints are both named `medicamentos_url`. That name misdescribes what they hold. Each variable should be named for the data its endpoint returns, so the requests read clearly. Behaviour must not change.

In MainActivity there are two HTTP request blocks. One calls SolicitarActividadesSeleccionadas for the user, and the other calls SolicitarTomasMedicacion for the user and `dia_actual`. Both store the URL in a local named `medicamentos_url` and then build an HttpPost from it. That name was probably copied from a medication request. It suggests both calls fetch medications, when one fetches selected activities and the other fetches doses (tomas).

I am renaming the locals to `actividades_url` and `tomas_url`. Each variable is local, so a rename is the smallest change. It leaves the URL strings, the headers and the execute call untouched. The same rename to `tomas_url` applies in ListarTomas. That file also renames `idTomadoSubir` to `tomadoSubir` in both the activity and SubirTomasCP, since the field holds a taken/not-taken state and not an id. Each new name has to match at its HttpPost constructor, or the code won't compile. There is nothing to test beyond a successful build and the endpoints still being called as before.